The main screen fragment no longer builds against the rest of the app. The profile state type has moved to a new package, the profile model now exposes its picture as `avatar`, and the shared view extensions for click handling, navigation and flow collection go by new names. The Fragment base also expects the default view-model factory to be supplied differently. The screen's behaviour should stay exactly as it is: toolbar back and logo taps, the guard against stacking settings, profile loading into the round user icon, and the toolbar animation. It just has to compile and run again.

Right now the fragment wires the toolbar through `setSafeClickListener`. The back button calls `navController.navigateUp()`. The user icon navigates to settings inside `launchNavigation`, but only when the current destination is not `R.id.settingsFragment`. The logo navigates through `action_global_homeFragmentPopupSelf`. In `onViewLifecycleReady` it collects `profileViewModel.state` with `observeFlow`, tied to the view lifecycle owner, and feeds `state.profile.photoUrl` to Glide with a circle crop. Every one of those names has to change: `ProfileState` now imports from `profilestate`, the profile field is `avatar`, and the extension helpers are `onClick`, `navigation` and `emitEvents` in the same `util.extension` package.

The cause is a rename across the shared layer. This fragment is one of the callers left behind. The fix is mechanical. I am keeping every lambda body, the settings-destination guard, the view-lifecycle-bound collection and the Glide call chain as they are, and only changing the identifiers.

The factory override needs more thought than the renames. The fragment overrides `getDefaultViewModelProviderFactory()` as a function. In recent AndroidX versions the default-factory contract is probably declared as a Kotlin property, and then overriding the getter method no longer compiles. I am switching to `override val defaultViewModelProviderFactory` with a custom `get()` that still returns `defaultViewModelFactory(this)`. I prefer a getter over a stored property so the factory is still built on each access, just as the function did. The same library move probably explains why the generated binding now uses `androidx.viewbinding` with `R.id` and `ViewBindings.findChildViewById`. I am not touching that here, but it goes in alongside.

There are edge cases I need to keep. The new `onClick` should still debounce repeated taps if the old safe listener did; I still need to look at its implementation. The settings guard matters most here, because rapid taps could otherwise stack settings entries. `emitEvents` must keep using the passed `lifecycleOwner` rather than the fragment's own, so nothing touches a stale binding after the view is destroyed. I also need to confirm that `avatar` holds the same kind of value, a URL or model Glide can load, as `photoUrl` did, and that it can be null the same way.

What has to change elsewhere is just a check: nothing else in the project should still import the old `state` package or call the old extension names. The tests should pin down the behaviour, not the names. Tapping the user icon from a non-settings destination reaches settings. Tapping it while on settings does not navigate again. The logo returns to home. The back button navigates up. A loaded profile hides the progress view and loads the avatar into `ivUserIcon`. View models obtained through the default factory still resolve.